The short-video views and a few loading and floating widgets pass bare magic numbers like -1 and 0 where Android expects named values such as "match parent", "transparent" or "infinite repeat". Readers have to decode them. The code should state its intent explicitly, with no change in behaviour.

In ShortVideoSceneView, the page view goes into mRefreshLayout with SmartRefreshLayout.LayoutParams(-1, -1), and the refresh layout goes into the FrameLayout itself with FrameLayout.LayoutParams(-1, -1). Both mean "fill the parent", but only to someone who knows that MATCH_PARENT is -1. I want to spell them as SmartRefreshLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, qualifying each with the class whose params are being built. Then the constant visibly matches the container. Those are the same values, so layout does not change.

The same cleanup belongs in the sibling code. That covers the pager in ShortVideoPageView and the loading and error params in ShortVideoItemView. It also covers setBackgroundColor(0), which becomes Color.TRANSPARENT in ZYLoadingView and BaseFloatView, and the Lottie repeatCount of -1, which becomes LottieDrawable.INFINITE. Those spots need imports for Color and LottieDrawable. No new test is needed beyond confirming the screens still fill, stay transparent and loop as before.